The world map screen is hard to read and maintain because its parameters and locals carry meaningless placeholder names like var1 through var6. This covers the constructor, loadStep, handleKey, consumesKey, paint, drawLevels and loadLevels. Anyone touching the level-marker logic or the title layout has to reverse-engineer what each variable means. I want every one of these renamed to something descriptive, with behaviour left exactly as it is: same drawing positions, same sprite choices, same parsing of the level coordinates file. This matches the same cleanup going on in the neighbouring UI classes.

Today WorldMapScreen works, but its readability is poor. In the constructor var1 is the UiManager that becomes this.manager. In loadStep var1 is the step number. Case 0 uses var2 for the world map image and var3 for the sprite bytes, and a loop counter var4 builds two level sprites and two locked sprites. The locked ones use frame index plus 2, and the cursor shares the same image and data. paint takes a TextGraphics as var1 and uses var2 as a running x coordinate. That coordinate places the level number left of the "words" sprite at 235, then moves 5 more pixels left for the second word fragment.

drawLevels is where the opaque names hurt most. var3 is the level index, var4 the LevelPoint and var5 the chosen AnimSprite. Indices below unlockedCount - 1 get an unlocked sprite, and the rest get a locked one. Every fifth non-zero index uses the second variant. The marker at Game.currentLevel - 1 is not drawn. When cursorMoved is set, the cursor takes that marker's frame and position instead. loadLevels splits each text line on "},", then each entry on ",". It strips the first character of the x field before parsing.

I plan a pure rename with no restructuring. I will use uiManager, step, mapImage, spriteData, key, g, x, point, sprite, lines, entries and coords, and i and j for the loop counters. These match the conventions already being applied in UiManager and MenuScreen: step for loadStep, g for TextGraphics, and i for loop indices. That keeps the screens consistent. I could simplify odd bits such as the dead "Object var2 = null" in drawLevels, the "int var2 = 0" that is immediately overwritten, or the switch fall-through in handleKey. I'll leave them alone, though; behavioural or structural edits would muddy a rename-only change. The dead local just becomes "unused" so its status is obvious.

The edge cases I care about are scoping and shadowing. The class has fields named backImage, wordsImage, numImage, buttonImage, cursor and levelPoints. None of my new local names match those fields, so this-qualified accesses stay unambiguous. The case 18 fall-through into default in handleKey has to remain intact. The nested loop in loadLevels needs distinct counters, so I use i and j to avoid capture mistakes. The frame arithmetic i + 2 and the modulo-5 test must remain character-for-character equivalent.

Nothing outside this file depends on local or parameter names. Callers like UiManager.setState construct WorldMapScreen(this), and that keeps working unchanged. The Stage interface methods keep their signatures apart from parameter names, which Java does not bind on. No other edits are needed for this file. The sibling files get the same treatment in parallel.

For testing, a rename should be behaviour-neutral, so the checks should confirm equivalence. It should compile, and the world map should still draw locked and unlocked markers at the same points from worldMap.txt. Every fifth level should still use the alternate marker. The cursor should replace the current level's marker. The level number and word sprites should land at the same x offsets. Pressing the key mapped to 18 should still return to state 1.